The comparison code in c_DefaultComparator is cluttered with casts it does not need. Its Int, Float and String branches cast each value back to the same type it already has before reading m_value. The clutter makes the three branches harder to read and check, for no gain. The same kind of cleanup is wanted for the redundant int-to-float cast in c_FloatObject's int constructor. Behaviour, including result signs and ordering, must stay exactly as it is.

In the comparator, t_1 and t_2 are declared as c_IntObject, and the results of bb_std_lang.as are assigned straight into them. Yet every read of m_value casts them to c_IntObject again. The float pair t_3/t_4 and the string pair t_5/t_6 are written the same way, with casts to c_FloatObject and c_StringObject. Each cast is to the variable's own static type, so it does nothing at runtime and adds only visual noise. I'll drop the casts and read t_n.m_value directly. The null checks, the less-than and greater-than tests, the return of -1, 1 or 0, and the comment about String.compareTo comparing UTF-16 code units all stay as they are.

Float fields compare with the same primitive operators either way, so NaN and equal values behave as before. Strings still compare with compareTo, called twice as before. I'm deliberately not merging those two compareTo calls, to keep this purely a cast removal. In c_FloatObject, assigning an int to the float m_value widens implicitly, so removing (float) changes nothing. The precision note about 2^24 still holds. Existing comparator tests over ints, floats and strings, checking -1/0/1 results, should pass unchanged and pin the ordering. A case with 16777217 converting to 16777216 would confirm the constructor is unchanged.